The floating menu over shared content still gets the data helper through DataEngine's getter call. Other meeting UI classes, such as the caption list and the meeting pop-ups, are moving to property access. This menu should follow so that callers stay consistent and idiomatic.

PadShareContentFloatMenu wires three observers through DataEngine.getDataHelper(). They cover the microphone status (observeMicroStatus), the local apply-to-speak status (observerLocalApplySpeakStatus) and the audio device user (observeAudioUser), each bound to mEngine?.viewLifecycleOwner. Call sites elsewhere, like CaptionListAdapter, MeetingEnterPopDialog and MeetingPopManager, are being switched to DataEngine.dataHelper. Leaving this class on the explicit getter would be inconsistent. It could also break the build if the way DataEngine exposes the helper changes; that still needs a look.

I only change how the helper is reached. The observer callbacks, their null checks and the lifecycle owner stay untouched, so mic icon and audio-device behaviour should not change. I'm not wrapping the helper in a local field, because the other files use the property inline. A test, or a manual check, should confirm that the mic state and apply-speak status still update the menu after the switch.